The log-sending code built on RxJava cannot get the device-info rows (WhoAmI plus app version) as an Observable. They only come through the other, non-Rx path. Rx callers need the same rows, optionally also written to the log, so problem reports carry device context.

DeviceInfoProvider already turns a WhoAmI and a version string into rows through generateDeviceInfo(isNeedToSaveToLog, whoAmI, version). The entry point below it, whose doc says zip pairs the n-th WhoAmI with the n-th version, is probably not Rx-based. LogControllerImpl is moving to RxRequests and RxUtils, so it needs an Observable of the same rows. mWhoAmIRunner.withWhoAmI() and mVersionInfoRunner.fromVersion() should already be Observables; that is worth a quick check. I'll zip them and call generateDeviceInfo with version.second.

I use zip rather than combineLatest so the semantics match the existing doc: wait for both sources and pair emissions by index. The cost is that nothing is emitted until both sources have produced a value. If one source never emits, the result stays silent. Extra emissions from one source wait for a partner.

Because version.second can be null, the row type is Pair<String, String?>. That means getLog in LogControllerImpl must accept nullable values. LogController's sendLog and sendLogFlow also become Boolean.

Tests should cover four things:
- the first row list appears only after both sources emit;
- n-th emissions are paired by index;
- a silent source means no emission;
- isNeedToSaveToLog reaches generateDeviceInfo.